The error-message fetch helper behind the repository's getErrors carries the unclear name fetchErrorConfig2, which hints at a leftover second version. Readers cannot tell what it does or whether an earlier one still matters. It should have a plain name matching getErrors, with unchanged behaviour.

Right now getErrors in ConfigRepositoryImpl builds a flow that hands its collector to fetchErrorConfig2. That extension, per its doc comment, emits Loading first, then exactly one remote result or one error, and turns any exception into an error emission. The name is the only problem. The "2" suggests a replaced older version, and "ErrorConfig" also collides with the FetchErrorConfig import in the same file. I rename the function to fetchErrors so it pairs with getErrors. I'm not changing the signature or the body, so the emission order stays the same.

This is a rename and not a new wrapper, so I update the definition, the import and the call site together. I still need to search the project for other callers of fetchErrorConfig2, probably including tests. Any existing test of the Loading-then-result and Loading-then-error sequences should pass unchanged under the new name.